Dialogue boxes never show the speaking character's portrait, because every call site passes false for the portrait argument, so the speaker is always dropped. Portraits should appear for every talk box. Also, entering the talents/equipment screen should release the camera's entity list rather than its effect grid.

In showTalk, characterId is set to character only when portrait is true and otherwise to 0. The doc comment says false hides the portrait of mode 2. Every caller passes false, so characterId is always 0 and no portrait is ever drawn. Flipping every call site would touch many places for no gain. The simpler fix is to assign character directly and keep the boolean only for signature compatibility. I rename it to flag and note in the doc that callers pass false and nothing reads it. Centred still chooses between the box of mode 10 and the box of mode 2. Callers that pass 0 as character should still get no portrait, which is probably the intended way to hide one. A test should check that showTalk with a nonzero character and false sets characterId to that character.

Separately, when stateTimer is 1 on the talents/equipment screen, the code clears the map view cache and pack 2, and it nulls Camera.effectGrid. I null Camera.entities there instead. This probably frees the world entities while leaving the effect grid in place. I still need to check that entities are rebuilt on return and that nothing reads them as non-null while this screen is open.